The launch test for the first template opens the main screen and immediately describes and inspects it, while the background list is probably still loading. That makes the printed screen and the template checks unreliable. The test should wait until loading has visibly finished or backgrounds have arrived, then report which backgrounds were loaded.

Right now launchAndOpenFirstTemplate builds MainActivity through Robolectric and goes straight to describing the decor view and looking up the template and ratio RecyclerViews. The main screen probably fills MainActivity.backUrls from a background load and shows MainActivity.loadingView meanwhile, so the test can capture the screen mid-load, with an empty list. I'll poll instead. Each round sleeps 20 ms and calls idle() so queued main-looper work gets to run. The loop stops once the loading view is no longer shown or backUrls has entries. I cap it at 100 rounds so a missing or slow server can't hang the test, and the method then needs to declare InterruptedException.

I won't add a hard assertion that backUrls is non-empty, because the list depends on a server the test doesn't control. MainScreenTest covers that part against a local server. Here I'll just print the background list so a run shows what the screen had when it was described. Whatever follows can then assume loading had its chance to finish. What it asserts about the first template still needs a look.